Calls across the routing and notification code pass a bare null through an explicit cast, for example `(Bundle) null` into `toBundle`, `(String) null` into the profile builder, and `(Object) null` into `Observable.just`. The casts add noise and make simple calls harder to read. The goal is to drop them wherever the call still resolves to the same overload and behaves exactly as before: the same bundles reach the router and intents, the same profile arguments, and the same notify flow. Imports that are no longer used should also go.

Right now, in the scheme router, each place that builds a route with the "arouter_extra_bundle_9527" extra, and the hashtag_detail route, calls `helper.toBundle((Bundle) null)`. The same pattern appears wherever an `EventParamHelper` fills an intent's extras, and in the js bridge's `withAvatarUrl`/`withUserName` calls and the notify dialog's `Observable.just`. At runtime the cast does nothing. A cast on null only matters when the compiler needs it to choose between overloads. So the real question is whether each callee accepts null without ambiguity.

For each method I still need to check that no other single-argument overload with a different reference parameter exists. If `toBundle` also took, say, a `Map` or `String`, a bare null would be ambiguous and the build would fail. That would mean keeping the cast there, not inventing a workaround. `Observable.just(null)` with one argument should resolve to the single-value form, with `T` inferred as `Object` from the bare null, which matches the `Action1<Object>` subscriber. I should confirm it still compiles and emits one null item, so `call` still runs on the main thread. For the profile builder I should confirm `withAvatarUrl` and `withUserName` are not overloaded. I considered a no-arg `toBundle()` helper, but that would add API surface just to avoid a cast, so plain null is the smaller change.

Once the casts are gone, `android.os.Bundle` may become unused. In `NotifyIntents` it is, so that import goes. In this router and the js bridge, `Bundle` is probably still used elsewhere (the js bridge reads `intent2.getExtras()` into a `Bundle`), so I'll leave those imports unless the compiler says otherwise. Tests should show that routes built here still carry the same extras bundle, and that `NotifyIntents` still lets `putMessageExtras` overwrite same-named keys. In practice a clean compile plus the existing routing tests covers this.